The button handlers behind the alert helpers, onPositiveClickAlternate and onNegativeClickAlternate, are private to this utility file. A shared dialog click handler elsewhere in the app cannot reach them, so Fragment.alert's buttons cannot be routed through it. Those handlers should be reachable from outside the file, without any change to what the buttons do.

Right now onPositiveClickAlternate and onNegativeClickAlternate are private top-level functions. Each dismisses the DialogInterface and then calls the optional clickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Other screens are moving their inline lambdas into named entry points that shared routers call. ForceUpdater, for example, gets onPositiveClick and onNegativeClick with a (listener, dialog, which) shape. To follow that pattern, this file needs public functions with the same names and argument order. The simplest way is to drop private on the two existing functions and add onPositiveClick and onNegativeClick as thin delegates. I am not copying the bodies, because dismiss-then-invoke then stays in one place and Fragment.alert's buttons keep behaving the way they already do.

A null clickListener must still dismiss the dialog without throwing. Also, these names are now public top-level functions in this file's package, so I probably need to check that nothing else in that package already declares the same names and signatures. A test should check that each entry point dismisses the dialog and reports the matching BUTTON_* constant.